The time-window code in UpcomingTripsAdapter's time picker is hard to read. It creates a second identical "hh:mm a" formatter and uses the vague names time and time1 for the two ends of the window. Tidy this up so the picked time still shows exactly the same start–end text.

Right now the time-set listener writes the picked hour and minute into myCalendar. It formats the start with one SimpleDateFormat("hh:mm a") and then adds 10 minutes. It then builds a second, identical formatter, mSimpleDateFormat1, to format the end. Finally it sets tvTime to "$time - $time1". Nothing is wrong with the output. The second formatter is just redundant, and time/time1 don't say which end is which.

I'll reuse mSimpleDateFormat for both values and rename them startTime and endTime. Formatting copies the calendar's time into a string, so the later add(Calendar.MINUTE, 10) doesn't change the start value that was already produced. The order of format, add, format stays the same. So a 10-minute window that crosses an hour or midnight still rolls over through Calendar as before. A test should pin down the displayed text for a normal pick and for a pick near midnight.